The item click listeners use opaque parameter names like `i` and `j` (and `i` in constructors), so it is hard to tell which value is the list position and which is the row id. Readers should see meaningful names. Behaviour must stay exactly the same.

In FixtureItemClickListener, onItemClick takes `int i, long j`. It uses `i` to index `activity.items` twice, once to read the stream link and once to read the menu title, and passes both into the intent for SeriesDetailsActivity. The comment above refers to "position i". Nothing makes it obvious that `i` is the adapter position or that `j` is the unused row id. I plan to rename them to `position` and `id`, which match the AdapterView.OnItemClickListener contract. I am not pulling the item lookup into a local variable, because the task is naming only and I want the logic untouched.

The comment has to change along with the name so it no longer says `i`. GalleryItemClickListener's onItemClick and the HighLightsItemClickListener constructor get the same rename. In the constructor, `this.position = position` is needed because the field and the parameter now share a name. This is a pure rename, so existing click-through tests only need to confirm that the same extras still reach the intent.